The rewarded-ad video screen mishandles three everyday actions. If the user presses back while the "quit the ad?" dialog is open, the dialog closes but the clip stays paused and the countdown stops. If the user taps the ad-detail entrance when no detail page can open, the clip stops anyway. If the user leaves with Home and comes back, the paused player is prepared again, which a real device rejects. In all three cases playback should simply carry on where it was, and tests should hold the player to device rules.

Today surfaceCreated calls setDisplay and then prepareAsync on any player whose playState is not STATE_IDLE. That is right the first time, when the player is only initialized, but after Home and return the player is already prepared or paused, and prepareAsync in that state is illegal on a device. Robolectric's ShadowMediaPlayer probably tolerates such calls by default, which is why the tests never caught it. So in setUp I register a create listener that sets InvalidStateBehavior.ASSERT on every shadow, which makes any out-of-state call fail the way a device would. The fix then is to call prepareAsync only when playState is STATE_INITIALIZED, and otherwise just hand over the new surface. Releasing the player and rebuilding it on return would also avoid the exception, but it throws away a perfectly good paused player for no reason.

The quit dialog sets only button listeners, so the back key cancels it silently. Playback and the countdown should resume on cancel just as they do for the continue button, guarded by mediaPlayer not being null. The detail entrance click calls releaseForDetailJump before jumpToDetail even knows whether a page will open. The release belongs in the ready branch, next to jumpedToDetail.

For tests, the existing back-dialog test first presses back on the dialog and checks that the player plays and the countdown drops below 13. It then reopens the dialog through iv_ad_close, presses continue, and tightens the later bound to below 11. The not-ready detail test gains a check that the player is still playing. A new test plays for two seconds, pauses, cycles the controller through stop, restart, start and resume, fires surfaceCreated again, and asserts that the same player instance is kept at the same position.